The managed Realm proxy for UserProfile, like the proxies for ChatMember, Chapter and other models, calls internal Realm APIs through short, unclear names. Column keys are registered with a(...), and setters write through row.e() with v, w or u and a row key from I(). Nobody can tell what these calls do by reading them, and they do not line up with the documented Realm internal API. I want these proxies to call that API by its real, readable names, with the same behaviour: each setter stores the value or null in the same column, for the same object.

In the UserProfile proxy, the ColumnInfo constructor passes 6 to its super call and resolves six column keys by property name: fullName, firstName, lastName, imageUrl, timezone and currentCompanyIdCourseId. It stores them in fields e through j by calling a(name, name, objectSchemaInfo). Each string setter on a managed row takes the row from the proxy state. For a null value it calls row.e().v(column, row.I(), true). Otherwise it calls row.e().w(column, row.I(), value, true). The timezone setter has no null branch and calls row.e().u(column, row.I(), value, true). The behaviour is easy to guess, but the names are unclear, and the code cannot be checked against Realm's ColumnInfo, Row and Table types.

The need comes from those names. From the call shapes, e() returns the row's table and I() returns the key of the row's object. v clears a column to null, w writes a string, u writes a long, and a registers column details. The real API names for these are getTable, getObjectKey, setNull, setString, setLong and addColumnDetails. I plan to call those names directly. I will keep the argument order as it is now: column key, object key, value where there is one, then the trailing true flag. I considered wrapping the old names in local helpers. That would keep the indirection and still not match the Realm types, so I prefer calling the API as it is named.

This has to happen in every proxy, not only this one. The ChatMember proxy uses the same row.e().v/w pattern and the same a(...) column registration. So does the Chapter proxy, which has a long list of column keys. The new UserSubscriptionData proxy already imports Table, Row, OsObjectBuilder and the related types, so it should be written against the real names from the start. Any other proxy that still uses the short forms needs a look. The mix of names would probably not compile once the Row and ColumnInfo types expose only the real method names. There is also a comment above the first null branch that still says the row is addressed "by its index from I()". It needs a look so that it matches the call it describes.

There are edge cases to keep intact. Each string setter still returns straight after the null write, so a null never reaches setString. The timezone setter writes a long and has no null path. The true flag is passed unchanged on every call. Column resolution is still by name and must match the six properties, and the count of 6 passed to super should stay in step with them. If a name is misspelled, the key will not match a declared property, so I am copying the strings exactly.

A test should create a managed UserProfile inside a write transaction. For each string field it should set a value and read it back, then set null and confirm the field reads as null. For timezone it should set a long and read it back. It should also confirm that each setter writes only its own column, so that two fields never share a key by mistake. A similar round-trip test on ChatMember and Chapter would cover the same change in those proxies.